On the quick return-visit record screen, a failed picture upload leaves the loading progress dialog spinning forever. This happens when the server answers with a non-zero code, returns something unparseable, or the request errors out. The user is stuck and never learns what went wrong. When a picture upload fails, the progress should close and the user should see a failure message.

Today mHandler only acts when the batch-upload response has code 0, and in that case it goes on to getNewVisitDataTwo. A non-zero code, a JSONException, or a message that isn't the expected one all fall through silently, so loadingProgressDialog stays up. The worker thread's onError shows a toast but never dismisses the dialog, and it does so off the UI thread. An exception thrown while starting the upload is only logged, and the outer catch that calls LogUtil.e also leaves the dialog showing.

I'll add a single private helper that dismisses loadingProgressDialog if it exists and toasts a message. Every failure path calls it, which beats copying dismiss-and-toast into six places. The callbacks from the upload thread post through activity.runOnUiThread, because the dialog and the toast have to be touched on the main thread. The handler paths already run there. onError passes along the server's errorMsg, and the other paths use a fixed "上传图片失败".

For the test, I'll launch the activity, pick one temp photo, and point app_url at a mock server that returns code 1. Then I'll trigger the visit result. The test should check that exactly one request was made, the progress dialog is no longer showing, and the latest toast reads "上传图片失败".